Several adjust screens and the device list's connected-device row attach a code-keyed click listener from the device-list UI package, each with an arbitrary integer code. These rows should simply absorb taps and do nothing. The wiring should say that plainly, without the cross-package dependency or the meaningless codes.

Right now AdjustSMbleFragment sets `new ViewClickListener(6)` on `rel_w_all`. The sibling fragments pass 1, 3, 4 and 5, and DeviceListAdapter passes 0 on `connectedLayout`. The codes differ per screen, but nothing in these rows reads a result, so the row is probably only there to catch taps and keep them from reaching the views underneath. The name also collides with AdjustFragment's two-argument `ViewClickListener(this, code)`, whose comment documents codes 0–2 that each pick a real control. That makes 3–6 here look like mistakes. I would rather make the intent explicit than keep passing codes through a shared class.

So I am adding a shared `NoOpClickListener` in `quavatra.ui.adapter`. Every row binding switches to it, and the `ui.devicelist.ViewClickListener` import goes away. AdjustFragment's coded listener becomes `AdjustClickListener`, which frees the name and updates its comment. The row must stay clickable so it still consumes the tap. The `img_w_open` icon setup, driven by the view-model flag, remains as before. A test should check that tapping `rel_w_all` changes no view-model state.